RowContentLambda, the sheet content lambda that builds a draggable, clipped outer box and a column inside it, still refers to Kotlin and Compose types through local aliases. These are core.Unit, functions.Function1 and Function3, lambdas.Lambda, measure.MeasurePolicy and modifiers.Modifier2. It also casts its scope argument to an unclear layout class rather than the real box scope type. Neighbouring files already use the real kotlin and androidx.compose types. This one should match them so the sheet code reads and links against the same standard types everywhere. Nothing about what the sheet does should change.

Today the class extends lambdas.Lambda and implements functions.Function3. Its modifier field and constructor parameter are typed as modifiers.Modifier2. In invoke, every intermediate modifier is also a Modifier2: the chain through then, clip, draggable, materialize, the nested-scroll and background helpers, the layout lambda, the click handler and semantics. The scope argument is cast to androidx.compose.foundation.layout.b_2 only so that scope.b can be read for Constraints.maxHeight. The measure policies are typed with measure.MeasurePolicy.

The problem is that these aliases duplicate real types. Other files in the same sweep are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old names, it will stop matching the helpers and callers that now expect the real types. That mismatch will show up as type errors wherever a Modifier crosses between files.

The fix is a type rename and nothing more. I swap the imports, retype the field, the constructor parameter and each local modifier variable to Modifier, and cast the scope to BoxScope. I also update the override comment so it names kotlin.jvm.functions.Function3. I'm deliberately not tidying the odd helper names like d_2, c_2 and a_2 in this pass. Those calls stay exactly as they are, because renaming them belongs to their own files and would widen the change.

The edge case to watch is the BoxScope cast. The body still reads scope.b after the cast, so whatever BoxScope now resolves to must expose that member. I need to confirm that before trusting this compiles. The null-scope NullPointerException comment should still hold, since a cast of null doesn't change. The getClass null checks on modifierB and themeFlags are untouched.

There is a similar question for the helpers that return modifiers: ShapeModifiers.clip, DragModifiers.draggable, ModifierMaterializer.materialize, SemanticsModifiers.semantics, and the foundation and layout helpers. Their signatures probably need to return androidx.compose.ui.Modifier in the same sweep, or the assignments will fail. BoxLayouts.measurePolicy also needs to return the real MeasurePolicy. I also want to check that imports such as lambdas.Equality and layouts.SlotRenderer no longer clash with the new names. Callers that construct RowContentLambda with a Modifier2 have to be updated too.

Testing should pin down that behaviour is identical. Composing the sheet should still produce a draggable, clipped outer box with a column inside it. Drag handling should stay vertical and respect isVisible, the click and semantics handlers should still attach, and maxHeight should still be read from the box scope constraints. A compile of the whole module is the main check. A simple composition test of the sheet content, asserting that the node tree and the drag axis are unchanged, would catch a wrong cast at runtime.